Callbacks registered with PushTokenUploader stay in its list after an upload finishes. Each later upload then notifies them again, so callers get duplicate onSuccess/onFailure calls. A registered callback should fire exactly once for the upload outcome it was waiting on.

Right now notifySuccess and notifyFailure lock on callbacks, copy the list, and invoke every callback in the copy. They never empty the shared list. A callback registered for one upload therefore stays registered and hears about every later success or failure too. Callers that treat onSuccess as "my upload finished" will react twice or get stale results, and the list keeps growing for the life of the uploader.

The fix is to clear callbacks right after taking the copy, inside the same synchronized block. That way the copy still serves the existing purpose: a callback can call removeCallback during iteration without a ConcurrentModificationException. Clearing before dispatch, rather than after, also matters. A callback that registers a new callback from inside onSuccess keeps it for the next upload instead of having it wiped. Doing the clear under the lock means a concurrent add lands either in the current batch or the next one, never lost.

removeCallback on an already-cleared list should be harmless, but that still needs a check. A test should register a callback, run two uploads, and assert it fired once. It should also confirm that a callback re-added during notification survives for the following upload.